Some local variable and parameter names are misspelled. In the preview video screen the horizontal filter list is held in a variable spelled "recylerview", and elsewhere a parameter is spelled "responce". These should be spelled correctly so the code reads cleanly and searches by name work. Behaviour must not change.

In onCreate of PreviewVideoActivity, a local RecyclerView named "recylerview" is found by id, given a horizontal LinearLayoutManager and then a FilterAdapter over the ComFilterType values. I rename the local to recyclerView in standard camelCase and update its two later uses. The same cleanup covers the Parse_data parameter in SoundListFragment, renaming "responce" to response. Both names are local to one method, so no other code refers to them and nothing outside the method needs to change.

I leave the view id R.id.recylerview spelled as it is. Renaming it would mean editing the layout XML, and probably every other reference to that id too. That is a wider change with more risk than a pure readability fix calls for. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the filter list still shows and scrolls horizontally.